The screen-switching code in the MIDlet starts each canvas through oddly numbered methods: the game screen is started with `start3()` and the menu with `start2()`. This makes the canvas lifecycle hard to read and inconsistent with their `stop()` counterparts. I want every canvas started through a plain `start()` that pairs with `stop()`. The `changeScreen` parameter should also follow normal Java lowercase naming, so the code reads cleanly and is easier to maintain.

Right now `changeScreen(int Screen)` branches on values 0 to 3 and builds a fresh canvas for each screen. It calls `gameScreen.start3()` for the game and `menuScreen.start2()` for the menu in `changeScreen`, and `menuScreen.start2()` again in the startup code that builds the first `MenuCanvas`. Shutdown already uses a plain `stop()` on both classes, so the numbered start names are the odd ones out. It is unclear what the numbers mean. I plan to rename the start methods to `start()` on `GameScreen` and `MenuCanvas` rather than add wrappers, because wrappers would keep the confusing names in place. The parameter becomes `screen`, with the javadoc `@param` updated to match.

The renames in `GameScreen` and `MenuCanvas` happen in those classes themselves. I still need to check whether either class, or a common base it extends, already has a `start()` with another meaning. If so, the rename could clash with it or override it by accident. I also need to search the project for any other callers of `start2` or `start3`. Behaviour should not change: each screen value maps to the same canvas and the same stop calls as before. A quick manual test on the emulator should check launch into the menu, menu to game, and game to scores. Each transition should start the new canvas and stop the old one.